WallpaperScreen resolves the premium-welcome snackbar text through two locals. `localizedMessage` holds the resource and `localizedMessage2` holds the resolved string, which is confusing to read. The screen should read clearly with one well-named value and show the same snackbar text after a purchase.

Right now WallpaperScreen keeps `localizedMessage` as a handle to `Res.string.welcome_premium` and then resolves it into `localizedMessage2` with `stringResource`. The onPurchaseSuccess coroutine passes that second value to `showSnackbar`. The resolution has to happen during composition, because the coroutine launched from `scope` can't call `stringResource`. So a resolved string captured up front is correct. The trouble is only the redundant intermediate value and the numbered name, which say nothing about what the text is.

I'll keep the resolution in composition, fold it into a single value named for its content, `welcomePremium`, and have the snackbar call use it. The existing comment already explains the composition constraint, so it stays. Nothing else refers to the old names in the lines I'm touching. Behaviour shouldn't change: after a successful purchase the snackbar should still show the welcome_premium text, and a UI test could check that.